When two photo posts are queued one after the other through the upload service, they can end up mixed together. The second post may be created with the first post's photo, or with no photo, because the service moves on to the next post while the first one's upload is still in flight. Each queued post should be created with exactly its own title and its own uploaded photo, whatever order the posts arrive in. This matters because people who share several posts quickly currently see their pictures attached to the wrong post.

Right now UploadMediaService is a JobIntentService. The image upload, the create-post request and the edit-post request are each started with call.enqueue, handing off to UploadImageCallback, CreatePostCallback or EditPostCallback. The comment on the upload says it plainly: the request runs asynchronously, so the method returns before the upload finishes. So onHandleWork returns as soon as the requests are queued, and the service starts on the next intent. That next intent overwrites service fields such as tempPostId, and probably the stored media and post text too, while the first post's callbacks still read them. That is how one post gets another's photo.

I could try to stop the callbacks from reading shared fields and pass everything they need through their constructors. Some state already goes that way, but the service keeps state across the upload-then-create chain, and hunting down every field is fragile. A simpler, sturdier fix is to rely on what JobIntentService already guarantees: work items run one at a time on a background thread. If each request runs synchronously, a work item ends only when its post is done. I'll add a small helper, runCall, that calls call.execute() and hands the response to the existing callback's onResponse. On an IOException it calls onFailure instead. That way the callbacks, including their retry and broadcast paths, stay unchanged. All three enqueue sites switch to this helper, and I'll update the comment on the upload to say it now returns after the upload and the steps that follow it. The callbacks now run on the worker thread rather than the main thread, so anything in them that touches the UI probably needs a look.

The test should build one service instance and call onHandleWork twice in a row with two distinct photo posts. It should then check that there are two uploads, that each post has its own title, that each has exactly one media entry, and that each media URL points at its matching upload id. The server lists posts newest first, so the test reads them in reverse order.